On the fix-metadata screen, a cover picked from a local image is lost when the activity is recreated, for example after rotation. Also, once metadata is marked as changed it cannot be marked unchanged again. Both states should be kept and reported accurately.

In FixMetadataActivity, onSaveInstanceState writes the original and new metadata, selectedCoverArt, fixEntireAlbum and the results list into the bundle, and onCreate reads them back. But selectedCoverUri is neither saved nor restored. So after a configuration change the URI of a user-chosen cover is probably null, and any later save step that relies on it quietly drops the cover. The fix is to store selectedCoverUri next to "selectedCoverart" under its own "selectedCoverUri" key and read it back in the same restore block. A Uri is Parcelable, so putParcelable/getParcelable fits; a null value is stored and read back as null.

Separately, setMetadataChanged ignores its argument and always assigns true. Callers that pass false to clear the flag never get the clear. Assigning the parameter fixes it. Callers that relied on the always-true behaviour still need a look. Tests should check that the cover URI survives recreation and that setMetadataChanged(false) leaves the flag false.